This screen's question list and its up-vote call still send requests to the backend over plain http. The same calls in other screens are moving to https as well. Every request here should use https, with the same host, path, body and behaviour. Requests should then not fail where cleartext traffic is refused, and the app should talk to its API in one consistent way.

The fragment builds two URLs by joining a hardcoded "http://" base with an ApiConstant action. One is the paged question-list post, which sends the page index, upJson, and a callback that compares against the captured page. The other is the updateNum get, which appends the item id straight onto the ACTION_UPNUM path. Both are tagged with this fragment so they can be cancelled by tag. The only thing wrong is the scheme.

I could move the base into one shared constant. But each screen hardcodes its own base host, so merging them is a separate and riskier change. I will only switch the scheme to https in both calls. The host, action constants, id concatenation, JSON body, tag and callbacks all stay as they are. The other screens shown already make the same switch, and any http base that remains elsewhere still needs a search. A test should check that both requests start with https. It should also check that the host and the path after it, including the appended item id, are the same as before.